The add-category screen and the code around it use field and method names that no longer fit the shared dialog classes. The input dialog's listener and text field now go by different names, and the activity's static helpers for saving and adding subjects are being renamed. This screen and its listener classes must keep compiling and behave exactly as they do today.

In TDAddCateActivity, the title input dialog is wired through inputDialog.inputListener, and the typed text is read from inputDialog.editText. The add-list dialog's save handler is also assigned through inputListener. The negative button accepts the title, and empty text is refused with a toast. That behaviour must not change. The InputDialog class is probably renaming its public listener field to listener and its text field to input, so every caller has to follow. Leaving old aliases on the dialog would keep two names for the same thing, so I'd rather update the call sites directly.

The helpers are renamed alongside it: runSave becomes saveCategory and addSubjects becomes addSubjectsToList. TDAddCateConfirmListener and ConfirmSelectionListener call them, so both need the new names. Other users of InputDialog elsewhere in the project probably break too and still need a look. Nothing should change at runtime. A test should check that an empty title still gives the toast and keeps the dialog open, and that a non-empty title is accepted.